Tests and the command host turn number pickers and seek bars by setting their values straight on the view, without checking that a user could get at that widget. A hidden, covered or off-screen picker can still be "set", so a test can pass while the real screen is broken. Pickers and seek bars should only be turned when a finger could actually reach them.

Today the tests fetch the widget with driver.find and then call setValue on the NumberPicker or setProgress on the SeekBar. This affects np_car_ignition_time, np_car_ignition_temp and seekbar_cycle here, the pick helper in the setup tests, and the host's pick command. Probably find only looks a view up by id name or text. Click and type presumably go through the driver's checks that the view is really there to touch, but these value changes skip them. I want a lookup that fails the way a click would when the widget is not shown, not enabled, or hidden behind something, and that perhaps scrolls it into view first. It should return the view so the callers can keep setting the value directly, since simulating a real fling on a picker is fragile. I will not make find itself stricter, because other callers may use it to read views that a user never touches.

Every place that turns a picker or seek bar moves to the new lookup, including the pick command in the host, which also gets a swipeleft command for swipe-list rows. The pick command, the pick helper and the name#n forms still need a look to confirm they resolve the same view as before. Picker ids are looked up while a dialog or FlameOptionSetActivity is showing, so the lookup must search the visible dialog window as well. A test should show that a reachable picker still gets its value and that an invisible or covered one fails loudly.